In the home button setup inside setImagePostion, the calls that set the message marker background on the homebutton_point view wrap findViewById in a redundant cast to View. Linters and IDEs flag this as noise. The code should read cleanly with the behaviour unchanged.

In both branches of the icon logic, one for a numeric icon resolved through IconToDrawUtil.getDrawResId and one for the item's own icon, the code looks up homebutton_point and calls setBackgroundResource with R.drawable.message_marker. Each lookup is wrapped as ((View) view.findViewById(...)). findViewById already returns a View, probably a generic View subtype on newer SDKs, and setBackgroundResource is declared on View. So the cast does nothing. It only adds parentheses and triggers redundant-cast warnings.

I drop the cast in both places and chain setBackgroundResource directly on the findViewById result. The but_image lookup keeps its cast, because setImageResource needs it. Nothing else has to change. A null result from findViewById would fail the same way with or without the cast, so there is no new edge case. No new test is needed beyond checking that the project still compiles against its target SDK and that the marker still appears on home buttons.